The on-screen button base class and everything built on it uses names that say nothing about what they do. The click handler every button must implement is called `prepare`. The hover toggle is called "flipped", though nothing is flipped; it only changes the button's tint. The RGBA tint arrays are named as if they were matrices. Anyone adding or reading a button has to reverse-engineer this each time. I want the click, highlight and colour members named for what they are, across the menu, exit, feedback and other screens. Behaviour should stay exactly the same.

`Sprite` is the base for every tappable element. It keeps three four-float arrays: `normalMatrix` (defaulting to the renderer's `magentaColor`), `flippedMatrix` (defaulting to `yellowColor`) and `targetMatrix`. `setFlipped(boolean)` points `targetMatrix` at one of the first two. `update()` then moves each component of `frontQuad.color` toward the target in steps of 0.3f, snaps it when it is within 0.3, and clears the target once all four components have arrived. So these are RGBA colours and a highlight fade. The abstract `prepare()` is what each fragment calls from its own `onClick(float, float)` when `contains(x, y)` is true. In other words, it is the click handler. The names hide all of this, so I will rename them consistently: `normalColor`, `highlightColor`, `targetColor`, `setHighlighted` and `onClick()`.

I considered other routes. I could document the old names, or keep `prepare()` and add an `onClick()` that delegates to it. Comments leave the misleading names at every call site. A delegating pair leaves two entry points, and subclasses would not know which one to override. `prepare()` is abstract and `normalMatrix` is a public field that subclasses assign directly, for example `frontQuad.color = normalMatrix = new float[]{...}`. So a straight rename across all subclasses is the only way to end up with a single clear name, and the compiler will flag anything I miss.

One edge case needs a careful look. Many sprites in MenuScreen are anonymous or inner classes nested inside the fragment, and the fragment already has `onClick(float, float)`. Java method lookup stops at the innermost class that declares a method with that name. Once the sprite declares `onClick()`, an unqualified call to the fragment's two-argument `onClick` from inside a sprite body would stop compiling. I need to check the inner classes for such calls. The reverse direction is fine: the fragment calls `btn.onClick()` through an explicit reference. The signatures also differ, and Sprite is not a GameFragment, so there is no accidental override.

Aliasing must keep working. Several buttons assign the same array to both `frontQuad.color` and `normalColor`. The level items write `normalColor[3] = frameQuad.color[3] = 1 - Math.abs(index - position) / 2.2f` to fade items far from the current position, so mutating the shared normal tint is intentional. The base constructor clones `normalColor` into `frontQuad.color`. I am renaming only, so the clone and the shared references stay as they are. Where `prepare()` overrides are empty, the `onClick()` overrides stay empty.

Every file that subclasses Sprite or calls these members has to change together, or the build breaks. That includes MenuScreen's buttons, level items, keyboard keys, the keyboard hint and the overlay title button, plus ExitScreen and FeedbackPage. It probably also covers the play, editor and settings fragments, which I still need to go through. Each fragment's `onSelect` and `onDeselectAll` move to `setHighlighted`, and each `onClick(x, y)` loop calls `onClick()` on the hit sprite. I should also search for any remaining mention of the old names, such as comments, log strings or references by name, even though the compiler will not catch those.

For verification, a test should show that behaviour has not changed. A tap inside a button invokes its handler exactly once; for example, the toggle advances `toggleState` and the keyboard hint flips `state`. A tap outside invokes nothing. Highlighting a sprite makes `update()` converge `frontQuad.color` to the highlight colour and then clear the target. Un-highlighting returns it to the normal colour, including custom normal tints such as the 0.5-alpha level indicator. Everything that extends Sprite should compile without modification beyond the rename.